The action sheet dialog's builder methods have cryptic names. Callers set one up with `aB()`, `t(...)` and `a(...)`, which say nothing about what they do. The switch-identity screen, settings, feedback, about, and several detail and list screens all build confirmation sheets this way, so every reader has to look up what each call means. The dialog should expose readable names: `builder()`, `setTitle(...)` and `addSheetItem(...)`. Every caller should use those names, and every sheet should keep its present title, items, colors and click handling.

Right now the switch-identity fragment builds four confirmation sheets with the same chain: `new ActionSheetDialog(getNotNullActivity()).aB().t(...).a(...)`. One confirms a switch. One deletes an identity and switches to another. One deletes and logs out when no other identity is left. The last is a plain delete. Each passes a Chinese title built from `identity.getName()` (and `switchIdentity.getName()` in the delete-and-switch case), a single red item, and an `OnSheetItemClickListener`. The code is fine; only the names are opaque. Judging by where they sit in the chain, `aB` looks like the builder step, `t` sets the title and `a` adds a sheet item.

I'm renaming them on `ActionSheetDialog` itself to `builder`, `setTitle` and `addSheetItem`. I'm not adding readable wrappers next to the old names, because keeping both would leave two ways to do the same thing and the short names would live on. The dialog class's own definitions of these methods, which still need a look, have to be renamed in the same step. After that, every caller must move too, or the build breaks.

There are other callers: the leave-message detail and sticker detail screens, settings logout, the about screen's report toggle, feedback's camera and album picker, the tao list's more-options sheet, the operate activity's footprint and blacklist sheet, and the Cordova `actionSheet` bridge. The bridge passes `null` as the color for non-destructive items, so that call keeps the same argument shape. The same bridge also calls `timePickerView.x(true)`, which becomes `setCancelable(true)`. Other files probably use these names as well, so I'll search the whole project for remaining calls to the old names. Some callers chain the calls and others call them one by one on a variable. That only works if `setTitle` and `addSheetItem` still return the dialog, so the return types must stay as they are.

Nothing in the behavior should change. A compile of the whole project is the main check. A UI or instrumentation test could open the switch-identity delete sheet and assert two things: the title includes the identity's name, and tapping the red item still starts deletion.